Several UI test classes carry their own identical copies of the helpers that find a shown view by its exact text and click it or its list row. Other tests reach into those classes to borrow them. The copies should become one shared set that every test can use directly, so behaviour stays consistent and the cross-test coupling goes away.

J14StoresTest and J05MainTabsTest each define the same static click(View, String) and find(View, String). click walks up from the matched TextView until it reaches a view whose parent is a RecyclerView or a view that has click listeners, then calls performClick. J23MineTabTest has its own find(String), which searches every window root via WindowManagerGlobal, newest first. Other tests borrow these: one statically imports J05MainTabsTest.click, and J12PublishTest calls J23MineTabTest.find. Tests depending on each other's helper methods is fragile, and the copies can drift apart.

I'm moving click, find(View, String) and find(String) into AppTestCase as protected static methods. That base class already holds shared helpers like waitForToast. Every subclass then calls them unqualified. Keeping a single "owner" test class instead would keep the coupling. In this file the local copies go, along with the RecyclerView and ViewGroup imports they needed. TextView stays because the file still uses it elsewhere. Callers in J12PublishTest and the file that statically imported click need updating. Any other file that imports these helpers from a test class probably needs a check too. The existing tests that click store rows should still pass unchanged.